The bug-reporting and debug helpers in the application class take their text under a parameter name, "froilein", that says nothing about what it holds. Anyone reading or calling reportBug, reportException or debug has to guess what the argument is for. The parameters should carry a clear, descriptive name, and reporting behaviour should stay exactly the same.

Right now reportBug, reportException and the empty debug method all take a String called froilein. What that name means is unclear, and it hides the fact that this is simply the report text. In reportBug the parameter is also reassigned: when getUserInfo returns a user, " user: " plus the login is appended before the text goes out as the "t" field of the "reportbug" post. reportException builds its text from the parameter, " - " and Utils.toString of the throwable. I'll rename the parameter to message in all three methods and update every use inside their bodies, including that reassignment and the concatenation. That's more consistent than renaming only the public methods.

Parameter names aren't part of a Java call site, so callers elsewhere should compile unchanged. Still, I want to check whether anything else in the project leans on the old name. The early return when there's no Looper or once the incremented report counter reaches 50, the HttpParams keys and the catch-and-log fallback all stay the same. No new test is needed. If one exists, it should show the posted "t" value still holds the message plus the user suffix.